The list adapters, including the training-type adapter, look up views and images by raw integer resource IDs such as 2131296521 and 2131558496, not by their R.id and R.mipmap names. These numbers tell a reader nothing about which view or icon is meant. They also break as soon as resources are added or reordered, because the generated IDs shift and the adapters then fetch the wrong view or get a null. We want every adapter to refer to its views, images and strings by resource name, so the code can be read and the rows keep working after resource changes.

In TrainTypeAdapter.convert, some lookups already use names: R.id.line_dotted, R.id.bg and R.id.iv_state. A handful still pass bare integers. These are the title image, the small background and the second dotted line, the title TextView, the card LinearLayout, and the two state icons assigned to rid. The select icon is used when the row is completed, and the default icon in the else branch. Each literal is only valid for one particular build of R, so any change to the resource set silently retargets it. The local variable names do not help either: lineDottedView2 actually maps to view_arrow, and bgSmallView maps to view_bottom.

The fix is to swap each literal for the symbolic constant it stands for. That means R.id.img_content, R.id.view_bottom, R.id.view_arrow, R.id.tv_name and R.id.ll_rootview, plus R.mipmap.ic_train_type_select and R.mipmap.ic_train_type_default. I could add a local constants table instead, but that would repeat the same fragility. R already holds the names, and the file already uses them for neighbouring views. I keep the visibility logic, the lastPosition tracking, the first-row and last-row rules and the click listener exactly as they are. Only the identifiers change, not the behaviour.

The same literals appear in the sibling adapters. 2131296940 is tv_name and 2131296613 is ll_rootview in BookSeriesAdapter and GuideAdapter. UnitAdapter, StringPairAdapter, WordResultAdapter and TimestampAdapter also need the same treatment, including string and score-icon IDs, so they should all change together and stay consistent. Some names are spelled oddly, such as tv_positon and ic_score_nomal. I keep them as they are because they must match the layout and mipmap names. A test should inflate a row in each adapter and check that every lookup returns a non-null view of the expected type. It should also check that a selected or completed training row shows the select icon and any other row shows the default icon.